In the voice translator, after tapping the swap button, picking a language from the "to" label changes the wrong side. In the test, picking German yields German→Spanish instead of English→German. Each label should change exactly the language it currently displays, swapped or not.

Today onFramlngClick always sends "datafrom" 1 and onTolngClick always sends 2 to LangaugeSelectActivity. The picker uses that value to decide which stored keys it writes. After a swap, the labels show the opposite keys, because `swapped` is true. So tapping the "to" label rewrites the key that now feeds the "from" label. onActivityResult rereads both sides from prefs, which is why the wrong label changes. The simplest fix is to flip the extra whenever `swapped` is true. That way the picker writes the keys that the tapped label actually displays. I can leave the picker and the prefs layout alone. I leave `languageSide` as it is, since the result handler rereads both sides anyway.

The test should swap Spanish→English, pick German on the "to" label, and expect English→German. It should then pick French on the "from" label and expect French→German. This covers both labels while swapped, and checks that the swap button stays visible.